The server API uses misleading names. The method that sets up a search is called as if it handled errors. The per-server id looks like a retry count. The search query and search mode are stored as "extra info" and "error type". Readers misread how searching and per-server storage work. Rename these so the code says what it does, with no change in behaviour.

In XiamiServer, `onError(newErrorMessage, errorType)` is really the search setup. With a non-null string it encodes the tags, stores the mode through `setErrorType`, stores the encoded text through `setExtraInfo`, and resets `page` to 1. With null it increments `page` and sets type 11. `getTracks` passes `extraInfo` to `buildSignedParams`. `getRetryCount()` returns 5, yet StorageUtils uses that value to pick the server's table. So it is a server id, not a retry limit. The names invert the meaning, and MusicManager even reports the query as "extra info".

I'll rename these on the ApiRequest base as a pure rename: `prepareSearch`, `setSearchType`/`searchType`, `setQuery`/`query`, and `getServerType`. Every override then has to follow, including JMS (`errorPrecisePlaylist` becomes `precisePlaylist`, and its local `searchType` becomes `urlKey` to avoid shadowing). The callers in MainActivity, StorageUtils, StartPlaybackTask and MusicManager change too, and any remaining servers still need a look. Values stay the same: 5, 11, the paging reset and increment. Tests should pin down that the null-query paging and the table chosen per server are unchanged.